The survey dialog's navigator methods have misleading names. `close()` actually shows the progress bar and hides the WebView. `showError()` loads a URL, and `showMessage()` sets the host title. People reading the web view client, fragment or alert dialog misread what happens. The names should say what each call does.

Right now `SurveyDialogViewModel.Navigator2` declares `close`, `showError` and `showMessage`. `SurveyWebViewCallbacks` implements them as show-progress-and-hide-WebView, `webView.loadUrl`, and `notifyHost`. Comments in `SurveyWebFragment` and `SurveyWebViewCallbacks` exist only to explain that mismatch, and the error path in this web view client reads as if it shows an error line when it actually loads the failed-page URL.

I'm renaming the methods to `showLoading`, `loadUrl` and `showTitle`, with parameter names matching. Keeping the names and adding more comments would leave the trap in place. The behaviour stays identical. The interface, its implementation and the presenter's Javadoc all change, along with every caller: the page-start and load-error handlers here, the fragment's setup sequence, and the `BNZAlertDialogFragment` bottom button. The stale comments get reworded or dropped. I still need to search for any other implementers or callers of the old names. A test should confirm that the error path still refreshes, loads `Survey_FailedUrl`, and shows the OK dialog in that order.